The chunk scheduler's code is hard to follow because of cryptic names. The constructor parameter is called `cs` even though it is a writer. In the round-robin pull loop, the per-handler share is called `mx` and the per-pull request size is called `mn`. Please make these readable so that future maintainers can reason about the fairness logic. Behaviour must stay exactly the same.

The constructor takes a `ChunkWriter` named `cs` and assigns it to the `writer` field. The pull routine computes `mx`, which is the ceiling of `lim` divided by the number of handlers in `order`. That is each handler's fair share of the output. It also computes `mn`, which is the amount to request from each handler per pass. `mn` is the smaller of the remaining room and that share, capped at 64 and floored at 8. The names read like "max" and "min", but they hold a share and a request size, which is misleading. I'll rename the constructor parameter to `writer` and assign it with `this.writer` so the parameter matches the field it fills. `mx` becomes `share` and `mn` becomes `pullSize`, and each handler is still asked for that amount through `pull`. I'll also drop the temporary `rtnVal` and return `baos.toByteArray()` directly.

This is purely a renaming, so no logic, bounds or order of operations may change. The clamping still applies the 64 cap first and then the 8 floor. The round-robin rotation of `order` also stays as it is. The renamed parameter now shadows the field, so the `this.` qualifier is required, or the assignment would silently become a no-op. A test should pin down that a scheduler built with a writer actually uses it. It should also check that the pull routine's output for several handlers matches what the current code produces.